The clip editor view still depends on the old publisher stat helper and the old bitmap loader. Both are being retired in favour of the newer stats helper and the sampled bitmap loader that the rest of the publisher uses. Move ClipView over to them so the old utilities can be removed. Image loading and the "pic"/"scale" click statistic should keep working as they do now.

ClipView uses two outside helpers. When the user scales an image, it reports a "post_inner_click" control event with "pic" and "scale". To build that event it gets a common parameter map from PublisherStatHelper.getCommonParams(), adds the image index and image count, and calls Analytics.statControl2. When an image path is set, it loads the bitmap with BitmapUtils.loadBitmap. If that returns non-null, it sets imageRect to the bitmap size and invalidates. A null result leaves no bitmap and leaves imageRect as it was. I am moving these call sites to PostStats.commonParams() and BitmapUtils2.loadSampledBitmap(imagePath), which the rest of the publisher probably uses already. This keeps the old classes from holding on just for this view.

Two behaviours need care. First, the code calls putAll on the map it gets back, so commonParams() has to return a fresh map that can be changed, not a shared or read-only one. I still need to check that. Second, loadSampledBitmap may return a smaller bitmap than the full-size loader did. imageRect comes from the bitmap's own size and fitting happens in onLayout, so the layout should still come out proportional. Any code that maps crop coordinates back to the source image, though, might assume full resolution, and I need to look at it. Null handling stays the same. A test should check that a valid path produces a bitmap whose size matches imageRect, that a bad path leaves imageRect unchanged, and that the scale event still carries "pic", "amount" and the common parameters.